Two local variables in the event detail screen have misleading names. In the single-join-type branch, the value read from joinTypeArray is called `integer`, which says nothing about what it holds. In the contribution popup handler, the label text read from the clicked item's tv_name view is called `roundStr`, although it is a contribution type name, not a round. Both should be renamed to match what they hold so readers stop mistaking one selection for another. Behaviour must not change.

When joinTypeArray has exactly one entry, the code pulls it into a local named `integer` and compares it against JOIN_INDIVIDUAL, JOIN_BY_TEAM and JOIN_BY_COMPANY. Depending on the match, it navigates to the individual, group or company signup screen, or clears selectUser when mActivityBean is null. The name only repeats the boxed type. Naming it `joinType` makes each comparison read as what it is. It also sits close to the existing field mJoinType, which is passed as the "joinType" extra for team signup. The two names differ by the m prefix, so they do not clash, but the local is a separate value from the field.

In the contribution popup branch just before `type == 3`, the text of the tapped item's tv_name goes into mSelectedContributeNameTv. The surrounding call passes mSelectedRound alongside getSelectedContributionTypeForRank(), so calling that text `roundStr` suggests the wrong selection. Probably the line was copied from the round picker. I am renaming it to `contributeTypeStr`. I keep the `Str` suffix to match the existing style rather than reshaping the code.

Both variables are local to their blocks, so nothing outside needs updating. One thing stays as it is: the `==` comparison between a boxed Integer and the constants. This is a pure rename and must not alter comparison semantics. No new test is needed. The existing flows should still route single-join-type events to the same signup screens, and the selected contribution name should still display.